The keyboard-follow behaviour does not follow the keyboard: nothing records where the view sat before the keyboard moved it, so at the start of the animation it is pushed back by a wrong amount. The view should start from its old position on screen and ease into its new one.

When the animation starts, InsetsAnimationCallback pushes the view back by baseOffset minus its current screen y. On each later insets update it shrinks that offset towards 0 by the interpolated fraction. But baseOffset is never filled in from the view. The only thing that sets it is the test, by hand. So the starting offset is whatever stale value baseOffset holds, not how far the layout pass moved the view. Recording the position in onStart would be too late, because by then the keyboard's layout pass has already moved the view. WindowInsetsAnimationCompat.Callback has onPrepare, which runs before that pass, so I read getLocationOnScreen into location there and store location[1] as baseOffset. onStart and onProgress stay as they are, and the header comment should say where baseOffset comes from.

The test has to change with this. A detached view has no screen position, so it should host a real view in a Robolectric activity. It should lay the view out at y 800 and call onPrepare, then move it to 500 and call onStart. The translation should then be 300. After onProgress at fraction 0.25 it should be 225.